The singleton holders of shared composable lambdas, such as CardSingletons and its siblings for icons, lists, menus and so on, call the ComposableLambdaImpl constructor with the arguments in the wrong order: the lambda body first and the integer key last. Every one of them should pass the key first, the tracked flag second and the lambda body last, so the classes build correctly against the runtime.

Each holder class creates its fields once, at class load, with calls like new ComposableLambdaImpl(LabelRenderer.LABEL_A_THIRD, false, -443371787). That places the lambda where the key belongs and the key where the lambda belongs. The runtime constructor probably expects (int key, boolean tracked, Object block), which would mean these calls fail to compile. I plan to swap the first and third arguments and keep each key paired with its current renderer. I don't want a wrapper or factory, because the holders are meant to stay plain static initializers.

The same mistake appears across the sibling holders: TopBar, Dialog, Button, Menu, Text, Sheet, Icon, List and Fab. The Fab holder also passes EmptyLambda.alternateInstance and ComposableSlot entries, and those need the same treatment. The tracked flag stays false everywhere. A test should load each holder and check that every field's key matches the intended constant and that invoking it runs the expected renderer. That would catch a key attached to the wrong lambda.